When a user changes the user agent in the settings while a search page is already open, the open page keeps the old user agent after returning to it. The new choice should apply to that page on return, not only to newly opened pages.

Right now SearchActivity applies the user agent when its web view is set up, probably in onCreate. onResume only calls super.onResume(), clears inBackground and calls webView.onResume(). The user goes from search to settings, picks an iPhone agent and comes back. The same activity resumes, and the web view still carries the old agent string. The existing test in MineJobTest misses this because it builds a fresh SearchActivity after changing the setting. A fresh activity reads the new value anyway.

The fix is to set webView.settings.userAgentString from StoreRegistry.browserSettings.getUserAgent() in onResume. I put it before webView.onResume(). Reading it on every resume is cheap and also covers the first resume. That is simpler than watching the settings store. The engine choice probably needs its own check for the same gap. The test should build the search page before opening settings, then drive that same instance through pause() and resume(). It should assert the agent contains "iPhone" and that a search still uses the chosen engine.